A plain tap on the paging scroll view, a press and release with no movement between, can turn the page. It measures against where the previous swipe started. A tap should leave the current page in place.

Right now `onTouch` records `startX` only at the first ACTION_MOVE of a gesture, and ACTION_UP sets `firstMove` back to true. A gesture with no MOVE therefore keeps the previous gesture's `startX`. At release, `endX` is the tap position, so the distance the page decision uses is really the gap between this tap and the last swipe's start. Per the existing comment, a release changes page past a tenth of a page (48 px at 480 px). So a tap far enough from that old point is read as a swipe.

I could take the start at ACTION_DOWN instead. But the code deliberately takes it at the first MOVE, and I'd rather not disturb how swipes measure. So in ACTION_UP, when `firstMove` is still true, I'll set `startX` to the release position before anything else. That gives a tap zero travel. I'll also reword the MOVE comment to mention the tap case. The test should swipe to the last page, then tap at a different x, and check the resulting page-end reporting.